Logging out with a blank redirect URL, such as `/auth/logout?redirectURL=%20`, fails with an error instead of logging the user out. A blank redirect URL should be treated as no redirect at all, so the user gets the plain logout page.

Today `handleLogoutResponse` only checks `redirectUrl != null` before handing it to `isTrustedCallbackUrl`. The existing comment admits that a non-null but blank value makes `isTrustedCallbackUrl` throw `IllegalArgumentException`. So a whitespace-only parameter turns an ordinary logout into an error, where it should fall through to the generic logout page. I could harden `isTrustedCallbackUrl` itself. But its contract toward other callers probably deserves a separate look. The simplest fix is to normalize up front in `handleLogoutResponse`: if `redirectUrl` trims to empty, set it to null. The existing else-branch then renders the plain logout page unchanged, and the now-stale comment about the blank case can be shortened.

The trim has to cover whitespace-only values like a single space, not just the empty string. A test should request logout with `redirectURL=%20` and assert that the "Logout" page comes back. It should also assert that the `X-com-ibm-team-repository-auth-status` header is absent.